The album picker screen is written against calls that are hard to read: the fragment lookup and fragment transaction go through short, unclear method names. Its "photo_page_sure" logging also still uses the old analytics call, which no longer matches how the analytics API separates name-only events from events that carry an AnalyticsEvent payload. The screen should read plainly, match the other screens being brought in line, and keep behaving exactly as it does now.

Today initAlbumFragment looks up whatever fragment sits in R.id.album_content through d().a(...). If nothing is there, it builds an AlbumFragment with "orgin_from_main" in its arguments, then adds it through d().a().a(...).c(). What those calls stand for is unclear from their names. Reading them as the support FragmentManager's findFragmentById, beginTransaction, add and commit fits how they are used, and CropperActivity has the same shape. So I am replacing them with the named support-library calls. I am not changing the flow: AlbumPresenter is still built on whichever fragment ends up in the container, and a restored fragment is still reused and not added twice. I am keeping a plain commit and not switching to commitNow or allowing state loss, because that would change timing and is not what this is about.

On the analytics side, the API now keeps logEvent for name-only events, as DocsFragment still calls it with just "doc_photo_click". Events that carry an AnalyticsEvent go through logEventParams. Both "photo_page_sure" calls move over. The empty-selection case still logs a count of 0 before the toast, and the normal case logs list.size(). I should check that nothing else in this activity still calls the two-argument logEvent. A test should pin down that rotating the screen keeps a single AlbumFragment and that the event carries the right count in both branches.